The colour theme's accessor names don't match what they return. The getter for the user's accent colour is called a "selected index". The getters that hand back drawable resource ids are named as if they returned text ids. Widgets and views that read the theme are easy to misuse as a result. The names should describe the real values without changing behaviour.

In the visualizer widget, backgroundColor comes from theme.getTitleTextId() and is passed to setBackgroundResource, so it is really a drawable id. eqImage comes from getCheckedTextId, which returns a DrawableIds value. iconFilter uses getSelectedIndex(), but BaseColorTheme stores an ARGB accent colour in that field and uses it as the parceled equality key. The behaviour is correct; only the naming misleads. I'll rename the field and its setter to themeColor. getTitleTextId becomes getTitleDrawableId and getCheckedTextId becomes getCheckedTextDrawableId. The two aliases become getButtonColor and getSelectedColor.

I'm renaming instead of adding wrapper methods so the old misleading names can't stay in use. That means every caller must switch over at once: the volume widget, the seekbars, dialogs, the equalizer fragment, and probably others I still need to grep for. Parcel, equals and hashCode keep the same single int. Tests should confirm that the parcel round-trip and equality still depend only on the colour value.